The editor's sections need to read a product form's per-variant field errors. Today the per-variant error map inside ProductFormErrors is private, so callers cannot join every variant's messages. There is also no way to ask for one variant field's errors across all variants when the caller holds a top-level field. Both are needed so sections can show variant errors.

Right now ProductFormErrors keeps variantErrors private. This map goes from a variant key to a map from ProductField to error lists. The only cross-variant accessor is getErrorsForFieldAcrossVariants, and it takes a ProductForm.ProductField. The editor sections, though, work with ProductForm.TopLevelField values, including TopLevelField.VariantField. A new joinMessages extension on the nested map type in the error utilities needs the raw map so it can flatten every variant's errors. So the first step is to make variantErrors public as a read-only property. I'll keep it a val rather than copy it out, since the copy constructor already handles duplication.

For the lookup by top-level name, I resolve the variant field to a SimpleField with SimpleField.findOrNull(field.toString()) and pass the result to getErrorsForFieldAcrossVariants. Options probably has no matching variant field, so findOrNull returns null and I return an empty list instead of throwing. This relies on the toString of the top-level field matching the SimpleField name, and that is worth checking. Tests should cover three things: a VariantField collects errors from every variant, Options yields an empty list, and a form with no variants also yields an empty list.